The album grid adapter is hard to read and review because most parameters and locals carry meaningless names like i, i2, z, list2 or imageEntity2. That hides which values are adapter positions, section indexes, positions within a section, view types, payload lists or selection flags. It matters most where these meanings shift, such as the albums-section offset and drag selection. I want every such name replaced with one that says what the value is, using the same words as the other grid adapters. Behaviour must not change at all.

The adapter mixes several index spaces. There are raw adapter positions, section indexes, where section 0 is the albums section only when groups is non-empty, positions within a section, and imageGroups indexes derived by subtracting one. Today all of them are called i, i2, i3 and so on. In onBindItem, for example, i starts as a section index and silently becomes an imageGroups index after the decrement. Meanwhile i2 is the index inside that section, used both for imageGroups.get(...).getImages() and for groups.get(...). Reading getSectionItemCount, getSectionName or onBindHeader means reconstructing that mapping every time.

My approach is a pure rename. I am not restructuring anything, such as flattening the nested while(true) loops in onItemMove. That would be a behaviour-bearing change and deserves its own review. I pick names that match the vocabulary the sibling adapters use for the same overrides: section, localPosition and payloads for onBindItem and onBindHeader, viewType for the create and isHeaderViewType methods, and position for raw adapter positions. In setSelectMode the flag becomes selectAll, and the doc comment refers to it by that name. In setData the lists become newGroups and newImageGroups. The retain call on groupSelector then reads as retaining the incoming groups, which is what it already does.

Shadowing is the main hazard. AlbumHeaderHolder has a field named position that its bind assigns. Naming that parameter position would turn the assignment into a self-assignment and break header check refreshes, so I use groupIndex there and update the comment that explains the divider. AlbumImageHolder.bind writes the field groupPosition, so I name its parameter indexInGroup to avoid confusing the two. In the adapter's search loop over imageGroups, imageEntity2 becomes image. That is fine because it is an adapter method, not the holder that owns an image field. scrollToPosition only uses its parameter, so position is harmless there. setSelectMode already has a local groupSelector shadowing the field; I leave that alone.

In onItemMove, the first - 1 converts adapter positions to group indexes by skipping the album title row. I call the converted values from and to and the walking index current, so the adjacent-swap logic reads as moving current toward to. In onSlidingCheck I use startPosition and endPosition, the loop index becomes position, and the copy of pressedPosition becomes pressed. The flag computed from selectTarget becomes checked, matching setChecked's parameter. Both checks against pressedPosition stay as they are. In getSectionName, the value taken from resolvePosition and possibly decremented becomes groupIndex, because by the time it indexes imageGroups it is no longer a section index.

The other adapters and FileUtils get the same treatment in parallel, so the codebase uses one consistent set of terms. Javadoc and inline comments that mention the old names need updating too. Any @Override signatures only change parameter names, which Java ignores for overriding, so callers and interfaces need no edits.

Since nothing semantic changes, the existing behaviour is what a test should pin down. Dragging an album from one place to another should shift the albums in between by one and persist the order. Sliding selection should invert state for items behind the pressed position in the drag direction, and should skip the long-pressed cell. getSectionItemCount and getSectionName should map correctly with and without albums present. Header binding should show the divider only on the first image group after the albums section. If those pass unchanged, the rename is sound.